In the renting list, a failed load-more request or one that comes back with an error message still counts as having fetched the next page, so later scrolls skip pages. List items also pile up duplicate tag labels when their views are reused. Both should be fixed so paging and tags display correctly.

When isLoad is true, the load-more path probably bumps PageBean.DEF_NUM before issuing the request. In both the non-success branch, which only shows t.msg in a toast, and onFailed, which calls finishRefresh and shows a toast, nothing undoes that bump. The next attempt then asks for the page after the one that never arrived. I'll decrement DEF_NUM in both failure spots, and only when isLoad is set, because a refresh presumably resets the counter. Resetting the counter to an absolute value seems wrong here, since the increment and decrement should mirror each other. I still need to confirm where the increment actually happens. A test should fail a load-more request, then retry and check that the same page number is requested.

In the bind code's else branch, linTag becomes visible and a new TextView is added to it. A recycled row keeps its old children, so each rebind adds another copy of the tag. Calling linTag.removeAllViews() before building tvTag clears the old ones. The test should bind the same holder twice and check that it ends up with a single tag.